In VerifySurveyActivity, the onboarding status is still checked against the hard-coded strings "onboarded" and "pending", even though a status enum exists and is already used to write the new status. A typo or a renamed status value could silently break the survey flow, so these checks should rely on the enum's values.

Right now VerifySurveyActivity reads the stored onboarding status. If it does not equal "onboarded" (case-insensitively), it checks the stored value against "pending". A match becomes ASSESSING_PENDING, and any other value goes to the else branch, which the comment says becomes ASSESSING. The writes already go through OnboardingStatus.ASSESSING_PENDING.value(), but the reads compare against literals. ServiceTermsActivity has the same pattern and gets the same cleanup.

I'll compare against OnboardingStatus.ONBOARDED.value() and OnboardingStatus.PENDING.value() and keep equalsIgnoreCase, so the behavior only stays the same if those value() strings match "onboarded" and "pending" ignoring case. I still need to check that in the enum. I'll also update the comment to name the enum statuses. The inner check calls SharedPreferencesUtil.getOnboardingStatus() a second time instead of using the local variable. It's redundant but I'm leaving it alone. A test should pin down the transitions: pending becomes ASSESSING_PENDING, onboarded stays unchanged, and some other value such as none goes to the else branch.